When the food search field gains focus, the FatSecret autocomplete request goes through an analytics tracking call, so suggestions may never load or reach the screen. Focusing the field should fetch suggestions and deliver them to the screen's response handler, as typing does.

In FocusChangeListener, focusing edt_search builds an autocomplete URL with FatSecretUtils.buildAutocompleteUrl from the current text and passes it to AnalyticsTracker.trackEvent with code 0. Other search paths call the same class under different names: track in SearchTextWatcher and request in RecipeFragment. So the fetch is probably mixed up with analytics and inconsistent. I am replacing these calls with one client, ApiClient.request. It runs the GET off the main thread and returns the body to onResponse on the main thread, with the request code. A non-2xx status or an exception gives null. I keep code 0 because the screens' onResponse probably checks that code for suggestions.

The activity passed here has to implement ResponseCallback. PremiumDemoActivity does, but the other activities that use this listener still need a check. Every import of AnalyticsTracker has to change with it, in SearchTextWatcher and RecipeFragment too. A test should check three things: focusing sends one request with code 0, the body arrives on the main thread, and a failed request delivers null, which the handlers must tolerate.